The post-notice screen looks up its layout and text by hard-coded numeric resource IDs. This covers the picker titles, the "notice posted" toast, the attachment size and count alerts, and the toolbar titles. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can make them point at the wrong string or layout, or at nothing, and the compiler won't notice. I want every resource on this screen referenced by name so it survives resource changes and is readable. The neighbouring gate-notification and profile screens share the same problem.

Right now PostNoticeFragment calls getString, getResources().getString and inflater.inflate with bare integers such as 2132018623 and 2131558759. The screen works only as long as the generated resource table keeps giving those exact values. Nothing ties a number to the resource it is meant to be. When a string is added to the project and the IDs shift, this code keeps compiling but shows the wrong text, or throws Resources.NotFoundException at runtime. A reader also cannot tell which message a given alert shows without looking the number up.

The fix is to replace each literal with its symbolic R reference. That means R.layout for the inflated view and R.string for each piece of text. I first have to map every number to its named resource in the current build. The two picker titles become choose_notice_type and choose_recipient_type. The success toast becomes notice_posted. The three attachment alerts become file_size_limit, maximum_attachment and multiple_file_size_limit. The toolbar titles become post_notice and notice_preview. I could add named constants in the fragment that hold the numbers, but that only gives the fragility a name. The R class is regenerated with the resources, so it is the only reference that stays correct.

The picker logic needs the most care. The spinner click listeners set pickerTarget to getString of a title. The result handler then compares pickerTarget, ignoring case, against getString of the same titles to decide whether the picked value is a notice type or a recipient. The setter and the comparison must name the same resource. If I map one side of a pair to a different resource, neither branch matches. The spinner text and the type or recipient ID then silently stay unchanged, with no crash to show it. I will update both click listeners and both comparisons together and check they line up.

The attachment alerts pass maxAttachmentSize or maxAttachmentCount as a format argument. The named strings must still have a matching placeholder, or the number disappears from the message. The photo path and the document path show the same three alerts. They use different contexts, getContext in one place and the activity cast to BaseMediaActivity in another, and that stays as it is. Only the resource reference changes, so the size truncation to whole megabytes and the count check documents.size() + 1 > maxAttachmentCount keep their behaviour. The toolbar title set in setup and on returning from preview should both resolve to post_notice.

This is not just one file. NotifyGateCabFragment, NotifyGateOthersFragment and ProfileActivity use the same literal style. They use it for strings, for layouts such as the one returned by getLayoutResourceId, and for colours passed to the drawable helpers. I will convert those in the same pass, using R.color where a colour is meant. Any other screens using this pattern probably need the same treatment and still need a search across the project. Each of those classes must also import the app's R class, if it doesn't already.

For verification, a compile will catch any resource name that does not exist. A UI or instrumentation test should check behaviour. It should open each picker and confirm the chosen value lands in the right spinner. It should confirm the post-notice layout inflates and the toolbar switches between the post and preview titles. It should trigger the single-file size, count and combined-size limits and assert that each alert's text contains the configured limit.